The game client hardcodes the protocol version it sends in its opening hello as the literal 3. The shared common module already defines the protocol version, so when that changes the client keeps announcing a stale number and the server will probably reject it or treat it wrongly. The client should always send the shared version.

The same class also spells out fully qualified package names for nearly every packet, math and world type, even for types it already imports. That makes the login and packet-handling code hard to read and review. It should read cleanly, with no change in behaviour.

The game client does three things with the server. It sends a HelloC2S carrying a version and the username. It waits for LoginChallengeS2C, registers with the web session service using the challenge's serverId, then sends JoinC2S. After that it waits for HelloAckS2C and for its own PlayerJoinS2C. The version in that hello is the integer literal 3. The common module has SkoxProtocol with a VERSION constant, and the client should send that instead of a number it keeps on its own. Today the value is probably still 3, but I should check before assuming the handshake is unaffected. If they differ, the client is already sending a mismatched version, and this fix changes what the server sees.

The other problem is readability. The class imports ChunkPos and Chunk, yet the handle switch and the chunk accessor still write ru.zenlevik.common.math.ChunkPos and ru.zenlevik.common.world.Chunk in full. Every packet record in the switch cases is fully qualified too, as are WebSessionApi, Packet, BlockPos, ChunkCodec, and the ArrayDeque used for the chat buffer. The pattern-matching switch is where this hurts most, because the case labels run so long that the handling logic gets lost. I will import each type once and use the simple names. For the chat field, that means importing Deque and ArrayDeque from java.util next to the List and Map imports already there.

I thought about leaving the qualified names alone and only replacing the literal, which would keep the change as small as possible. But the literal sits in the same handshake block, buried among those names. The stale version number was easy to miss precisely because the code around it is so dense. Cleaning the whole class now makes the next protocol-related review easier. Another option was a wildcard import of the packet package. I prefer explicit imports, because they show exactly which packets this client sends and handles.

I have to watch for name clashes. The java.util imports are List, Map, Deque and ArrayDeque. The project types are Packet, Chunk, ChunkPos, BlockPos, ChunkCodec, WebSessionApi, SkoxProtocol and the packet records. None of these collide, and no local field or class shadows them. The switch must keep the same order of cases and the same default branch that logs unknown packets, since ordering matters for type patterns. DisconnectS2C must still throw DisconnectedException with the server's reason. The deadline clamping with Math.max(1, …) and the & 15 local-coordinate math stay as they are. Nothing else in the project needs to change: the public signatures of chunk, sendBlockChange and the other senders keep the same parameter and return types and only change how they are spelled.

SkoxProtocol is imported from the common package, so the client now depends on that class at compile time. That is fine, because the client already depends on the common net and world packages. I should confirm that VERSION is an int, or converts to one, to match HelloC2S's first component.

A test should fix the handshake contract. Against a fake ServerConnection, it should capture the first packet sent during login and assert that it is a HelloC2S whose version equals SkoxProtocol.VERSION and whose name is the given username. The existing behaviour around it also deserves coverage, since every case label is being rewritten. Chunk data that arrives before HelloAckS2C should be applied. A BlockChangeS2C at a negative coordinate should land on local index 15. A chat buffer fed past CHAT_KEEP messages should keep only that many.